The two store map screens, StoresMapActivity and StoresMapLynxActivity, each carry their own copy of the logic that loads store logos for map markers. The copies can drift apart and any fix has to be made twice. Both screens should load logos the same way from one place, and marker behaviour should stay as it is.

Right now StoresMapActivity has a private loadLogos that goes through the ShopVO list. For each shop it takes getMapLogo, falls back to getBrandMapLogo when that is null or empty, and skips blank or already-seen URLs. It then fetches each bitmap synchronously on the io thread with Glide, and any exception is ignored. StoresMapLynxActivity has what appears to be the same loop. I want one copy. The Lynx version becomes a package-visible static method that takes a Context, because Glide.with(this) cannot be used from a static method. StoresMapActivity's copy is deleted, and its Rx chain calls StoresMapLynxActivity.loadLogos(this, list).

I keep the code in the Lynx activity rather than adding a new helper class. That is the smallest move, and both activities are probably in the same package, so package-private access works; I still need to confirm that. Passing the activity as the context keeps Glide bound to it exactly as before. The Lynx call site also needs updating to pass this. A test should check that the fallback from getMapLogo to getBrandMapLogo, the skipping of blank URLs and the dedup are still the same for both screens.